The record serialization code is hard to follow. Local names like "lengtof", "tag" and "qualifier" don't say what they hold, and a key string is needlessly rewrapped in a new String. I'd like this cleaned up so the value length, key bytes and output record are easy to recognise. The byte layout and behaviour must stay exactly as they are, because existing stored records still have to read back correctly.

The constructor reads the length field as hexadecimal, so "0A" gives 10, and copies that many bytes of value starting at offset 22 of the raw record. toBytes pads the key to 20 characters and writes those 20 bytes first. It then writes the hex pair for value.length at offsets 20 and 21 and the value from offset 22, into a buffer of Math.max(72, 22 + value.length) bytes, so short values leave zero bytes at the end. The logic is fine. The names are the problem: "lengtof" is unclear, and "tag" and "qualifier" suggest concepts this record doesn't have. I'll rename them to valueLength, keyBytes and recordBytes. SafeStoreUtils.padLeft probably already returns a String, so wrapping it in new String(...) adds nothing, and I'll call getBytes on the result directly. I still need to check padLeft's return type to be sure that is a pure no-op.

Nothing observable should change. The offsets, the minimum size and the platform-default getBytes encoding stay the same, so existing data remains readable. The same kind of tidying applies in other classes, such as vague locals and temporaries that are returned straight away, but each of those is independent. A test should serialize a known key and value and compare the result byte for byte against the layout above. It should also feed that output back through the constructor and check that the value matches, for values both shorter and longer than 50 bytes.